The placeholder images in the SKU list, stock-out, stock query and new-SKU stock-in screens are loaded by hard-coded numeric drawable IDs. These IDs can point to the wrong image, or to nothing, when resources are regenerated. The screens should keep showing the intended cloth and photographing placeholders across builds.

In SkuItemView, when an ISku has no image URLs, an empty array, or an empty first URL, the code calls imageLoader.displayImage with the literal "drawable://2130837527". That number is an aapt-assigned resource ID that was copied into the string. Resource IDs are not stable. Adding, removing or renaming any drawable can shift them, and the fallback then silently shows some other image or fails to resolve. The same literal appears in StockOutActivity and StockQueryActivity. NewSkuStockInActivity uses "drawable://2130837531" for its photo slots. From the call sites, 2130837527 is probably meant to be R.drawable.cloth and 2130837531 R.drawable.photographing_bg.

I'll build the URI as "drawable://" + R.drawable.cloth (or photographing_bg), so the ID is resolved at compile time. I'm not switching to setImageResource, because going through the loader keeps the same code path and cancels any pending load for that ImageView. I should grep for any other "drawable://" literals, and confirm that R is imported in each file. A test should check that an SKU with no URLs, an empty array, or an empty first URL shows the cloth drawable.